The lazily built shared collections in AclUtilities, the default roles map and the full-access list, are not published correctly across threads. getDefaultRolesMap and getFullAccessList assign the static field before it is filled, so under concurrent first use another thread can see an empty or half-filled collection. Roles can then fail to resolve, or a full-access check can return the wrong answer. Callers should always get a fully built collection, with no new cost on the hot path and no change in what these methods return.

Right now getDefaultRolesMap checks whether _defaultRolesMap is null, assigns a new HashMap to the static field at once, and then loops over AclFunctions.DEFAULT_ROLES putting entries into it. getFullAccessList does the same: it stores an empty ArrayList in _fullAccessList and then adds FULL_ACCESS_KEY and FULL_ACCESS_DEFAULT_NAME. Another thread can read the field between the assignment and the last insert and get a partial collection. Without a happens-before edge it might never see the entries at all, and a HashMap being changed while another thread reads it is not defined.

My fix is to build each collection in a local variable and assign the static field only once it is complete. I also mark both fields volatile, so that a thread reading a non-null reference sees all the writes made before the assignment. Each method reads the field once into a local and returns that local, so it never reads the field twice. I am not using synchronized, because it would add locking to every call. The holder-class idiom would need more restructuring. If two threads race on first use, both may build equal collections and one overwrites the other. That is harmless, since the contents are identical and fixed.

Callers still get the same mutable HashMap and List objects. Whether any caller changes them after the fact probably needs a look. _hasUnrestrictedAccess and the other boolean statics are outside this change. A test should call both getters from many threads at first use and assert that each result has the full set of entries from DEFAULT_ROLES and both full-access values.